The terms and conditions dialog breaks when loading the terms fails: the text is null after an API error or exception, yet the dialog still tries to render it. Link handling also misjudges links that start with certain punctuation. Both should behave correctly.

In onLoadFinished the only check is data != null, but the loader always delivers a DataServerResponse. After an error its mData is null, and that null goes straight into Html.fromHtml and tvText, with the progress bar hidden. I'll also require mData to be non-null before taking the success path. Whatever the else branch does then needs a look, so an error leaves the dialog in a sensible state rather than a spinner that never ends. A test should feed a response with null mData and check that no text is set.

The link check uses [A-zА-я]. The Latin range A-z also covers the characters between Z and a, such as brackets, backslash, caret, underscore and backtick. A link wrapped in one of those counts as "starts with a letter" and keeps its wrapper characters. Splitting the class into A-Z, a-z, А-Я and а-я fixes that. The Cyrillic part matches the same letters as before.